Several test classes each keep their own private copy of the same small helpers: one that drains the main looper and one that reads a TextView's text by id. Writing a new test means copying them again. The tests should share one definition from the common test base.

In FeedTest there is a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a private static text(View, int) that casts findViewById to TextView and returns its text as a string. MeTest, GroupTest, CreateGroupTest, PublishTest, HealthTest, GoldTest and PostDetailTest carry near-identical copies, taking either a View or an Activity. MeTest even labels its copies as used by FriendsTest and DynamicTest. I am putting protected static idle(), text(Activity, int) and text(View, int) in AppTestBase so that every subclass inherits them, and deleting the local copies.

In FeedTest the Looper import then goes unused. Other now-unused imports in these files still need a look. PostDetailTest keeps its own instance text(int); its different signature means it overloads rather than clashes. Callers from FriendsTest or DynamicTest should still resolve through inheritance if they extend AppTestBase, which still needs checking. No behaviour changes, so the existing tests compiling and passing is the check.